The quota check still types its reactive pipeline against our in-house RxSingle wrapper. Most of the codebase is moving to RxJava's own io.reactivex.Single, and this file is one of the places still holding on to the wrapper. The quota check should use the standard Single type directly for the stored-quota and network paths, the parallel zip of recordings and PVR quota, and the IO/main-thread scheduling. Its behaviour should stay exactly as it is. This matters so the wrapper can eventually be retired without leaving mixed reactive types across the code.

QuotaCheckTask reads a feature flag from recordingRepository. If the flag is set, it takes the first value emitted by the quota store. Otherwise it fetches recordings from the quota store's source and calls pvrClient.api.getPvrQuota(). It maps the quota through PvrQuotaFunction, zips the two into a SingleZipArray with QuotaZipper, and wraps the result in a ChainedSingle. The chosen single then subscribes on RxSchedulers.IO and observes on the main thread. The local variables quotaSingle, pvrQuota and scheduled are typed as the unnamed RxSingle, and the zip goes through RxSingle.zip. Meanwhile the mapped quota is already built with io.reactivex's SingleMap. The code is half in RxJava already, so the wrapper adds nothing here.

I'll swap the import for io.reactivex.Single, retype the three locals, and call Single.zip in place of RxSingle.zip. Several Kotlin files in the same migration use an import alias ("Single as RxSingle") to keep edits small. Java has no import aliasing, so here I rename the references the same way the other Java files in this migration do. I'm leaving RxSchedulers.IO, MainThreadScheduler and the odd throwaway KoinModuleDefinitions construction untouched. Scheduler migration can be its own step, and the goal is a pure type change.

The risk is whether getPvrQuota() and quotaStore.source.fetch() really return io.reactivex types. That probably holds, given SingleZipArray and SingleCreate are RxJava internals, but I still need to confirm that api signature. Single.zip with two sources and a BiFunction must accept QuotaZipper. A test should check that both flag branches still emit the same result, that a failure in either zipped source fails the whole single, and that delivery still happens on the main thread.